In the documents module, each file type appears on the grid with its icon and name. Tapping a type opens a detail screen, but that screen has no way to show the files that belong to the type. The server already sends each type's files, each with a name and a URL. The detail screen should list those files by name, open a file's URL when it is tapped, and say clearly when a type has no files.

ClubFile today maps only three fields: id, name and the Icono icon. It writes those three strings into the Parcel that travels to the detail screen as the "PARAM_DOCUMENT" extra. The "Archivos" array in the response is dropped, because the class ignores unknown properties. So the detail screen gets nothing to list. The simplest fix is to carry the files inside the same Parcelable, rather than having the detail screen fetch them again. A small nested Document class with Nombre mapped to name and Archivo mapped to url is enough. A separate top-level wrapper would only spread a two-field type around. I'll give the nested class ignoreUnknown as well, so extra keys don't break parsing.

For the Parcel, I'll write a count and then each name and url pair, in the same order I read them back. The count is -1 when files is null, so a type without the field comes back as null instead of an empty list. Reading a count below zero gives null and an empty loop. The new detail activity then treats null as empty and shows its empty view.

Tests should cover these cases. A type lists its files by name. Clicking a row starts an activity with that file's URL. An empty type shows the "no files" text. Employees see types that members do not.